SplitDimensionAnimatableValue is typed against local placeholder types: AnimatableValue, AnimatableDimensionValue and SplitDimensionPathAnimation. As a result it does not fit Lottie's real animatable model and keyframe animation classes. Its two dimensions should be ordinary Lottie float animatables, so the combined value plugs into the library's animation pipeline directly.

Right now the class implements an unqualified AnimatableValue and holds two AnimatableDimensionValue fields. createAnimation wraps their animations in a SplitDimensionPathAnimation. Those names don't line up with Lottie's types. In Lottie, a per-axis value like a split x/y position is an AnimatableFloatValue, and the animation that merges two float animations into a point is SplitDimensionPathKeyframeAnimation in com.airbnb.lottie.animation.keyframe. So I'll retype the first and second fields and the constructor parameters to AnimatableFloatValue. I'll qualify the implemented interface as com.airbnb.lottie.model.animatable.AnimatableValue. createAnimation will build a SplitDimensionPathKeyframeAnimation from the two child animations, in the same first/second order. I'm re-pointing the types rather than keeping a local dimension wrapper, which would only duplicate what Lottie's float value already does.

This is part of a wider migration. The KeyHolder class is getting the same treatment, moving to AnimatableColorValue, AnimatableFloatValue and JsonReader.Options. Every caller that constructs this class with dimension values probably needs updating too. The remaining overrides in the class still need checking against Lottie's AnimatableValue contract. A test should confirm that createAnimation returns a SplitDimensionPathKeyframeAnimation. It should also check that the x and y values come from first and second, respectively.